Once a folder is the target of more than one bookmark shortcut, the root folder tree request breaks for that folder and the folder no longer comes back in the listing. The tree should keep returning such folders, because users expect their shortcut targets to stay visible.

The folder serialization in FolderNGServices_folder casts the values under BookmarkConstants.RELATIONSHIP_ID and BookmarkConstants.treeOrderAttribute straight to String. That holds while the folder carries a single relationship. When two shortcuts point at the same target, the query probably returns a multi-valued object for those keys. The cast then throws, and the whole tree response fails. I plan to read each value as an Object and add "RelId" or "TreeOrder" only when the value really is a String. That same pattern is needed in both places that build folder JSON. In the multi-valued case the attribute is simply omitted, which I accept for now rather than choosing one value at random.

In FolderJobsTest, I extend the existing tree test. It creates shortcuts from t[2] and t[3] into t[0] through AddBookmarkShortcut, then asserts that the root folderTree for alice still contains t[0]. That pins down the exact two-shortcut case that currently fails.